The Gongpin platform check is called under several different names across the app, so the accent colours and tips can't be relied on to follow the platform flag. Every screen should use the one Gongpin check, and callers need a static `PriceCalculator.getInstance()` to reach the shared calculator.

`PriceCalculator` picks the profit colour with `AccountHelper.INSTANCE.isAlternateTheme()`. Other screens use `isAlternatePlatform`, `isAltPlatform`, `isRedThemePlatform`, `isGpPlatform` and `isSecondBrand`, and the base-url screen goes through `AccountHelper.Companion`. These probably all mean the same Gongpin flag, but most likely don't match what `AccountHelper` actually exposes. I'll switch every site to `AccountHelper.INSTANCE.isGongpinPlatform()`, or plain `AccountHelper.isGongpinPlatform()` from Kotlin. That is better than adding aliases, which would keep the drift going. `mainPath()` also moves to `INSTANCE`.

Separately, Kotlin callers want `PriceCalculator.getInstance()`. I'll add a static method that returns `instance.getValue()`, so they share the lazily built calculator instead of building their own.

Files I can't see may still call the old names, so I need a project-wide search. A test should check that both colour branches, `color_FF0D35` and `color_ff5533`, follow the flag. It should also check that `getInstance()` returns the same object on every call.